The outgoing-call tests cover the male caller's end-of-call flow: the evaluate sheet appears and the call-end talk summary is requested. They say nothing about what a female host sees when an answered call ends. She should get an earnings sheet showing the call's income. If she still has call tasks that are not finished, that sheet should show a task section. The task progress should be asked for about the person she was talking to. I want a test that fixes this behaviour in place, so a regression in the host's post-call earnings view is caught.

The existing test in this class starts a call from a plain FragmentActivity. It brings up CallActivity and has the remote user join through the Zego engine until the view model reaches RtcState.Calling. It then ends the call via CallPushReceiverHelper.handleCallEnd and waits for a NewCallEndEvaluatePopup as the latest popup. It also checks that getCallEndTalk was posted. That path is the male view. The female branch, which opens CallFemaleCallEndIncomePopup and probably fetches task progress, is not exercised anywhere in this class.

I'll add a sibling test that follows the same flow, changing only what the female branch needs. I set AccountHelper.getAccount().sexType to SEX_FEMALE before starting the call. I seed the stub backend with a getCallEndTalk response carrying income figures. I also seed a getCallTaskProgressInfo response whose callTaskUnComplete list holds one task that is not yet reached: realCallSecond 65 against targetCallSecond 300. After handleCallEnd I assert the page is finishing. I then wait for the latest popup's content view to be a CallFemaleCallEndIncomePopup whose G() is true, which I take to mean it is showing. The name is unclear, but it is the check the popup exposes.

The test should pin down two things. The first is that the taskGroup view is VISIBLE when unfinished tasks come back. The second is that exactly one getCallTaskProgressInfo request was posted, with targetUuid "u1", the callee. Using single() catches duplicate fetches as well as a missing one. One edge case needs care: sexType is global account state. It probably needs resetting in teardown, or making sure logIn resets it, so the male tests that follow aren't affected. I should check the shared setup for that. The R and View imports this test uses should already be present, given the class's other assertions, but I'll confirm.